In the answer list, a chosen option that is one of several correct answers gets marked both correct and wrong. With correct ids "a" and "b", picking "a" calls choice(true) and then showError(). A chosen correct option should show only as correct, and a chosen wrong option only as an error.

Right now, for a chosen item, the code loops over every entry in correct_id. It calls choice(true) when the item's getId_() matches that entry and showError() when it does not. On a multi-answer question, a correct pick matches one entry and misses the others. So the answerLayout gets choice(true) and showError() in turn, and whichever call comes last decides what the user sees. The comment above the loop even describes this as the intended behaviour, which is wrong.

The fix is to ask one question per chosen item: is its id in correct_id? If yes, call choice(true); if not, call showError(). That gives exactly one call per chosen item. I also need to rewrite the comment to match. The earlier block that marks correct options with choice(true) stays as it is. A test should cover three cases with two correct ids: a chosen correct option, a chosen wrong option, and a single-answer question. In each case only one of the two calls should happen.